The grid adapter for film items is updated through several differently named calls: submitItems in the group-removal path, and replaceAll and addAll in the page-loading path. That makes it hard to see which calls swap the whole list and which add to it. Callers should use one consistent pair of names, a full replacement and an append, so the behaviour is obvious wherever the grid is refreshed.

When an item is removed from a group, GroupActionRunnable builds itemsCopy2 as a copy of gridAdapter2.items. It drops the match from the copy, and in some cases also runs removeIf on allItems. It then hands the copy to gridAdapter2.submitItems. The page result handler does the same kind of full swap with replaceAll, and appends with addAll. Three names cover two operations, and submitItems and replaceAll probably mean the same thing. I am settling on replaceItems for a full swap and appendItems for adding to the end, and moving every caller to them.

Here the call becomes replaceItems, and the comment that explains the copy must name replaceItems too, or it will point at a method that no longer exists. The copy itself stays, because the adapter should get a new list rather than its own. The adapter class and any other callers still need a look so no old name is left. A test should check that removing an item replaces the adapter's list with the copy minus that item, and that page appends still add to it.